The launcher methods and callbacks across the picture and video editing screens use meaningless parameter and local names like str, z, stringExtra and gSYVideoView. They should read clearly, such as path and hasId, so that callers know what each argument means. Behaviour must stay exactly the same.

In this activity both start overloads take a String named str, and the second also takes a boolean named z. The names say nothing, yet str is stored under the "path" extra, and z goes under "type", which initView reads into mHasId. I am renaming them to path and hasId. The extra keys stay as they are, because the receiving side reads "path" and "type". Renaming the keys as well would break every reader of them, so only the Java identifiers change.

The same cleanup is applied to the sibling launchers in PicEditActivity, VideoEditActivity and SelectAlbumActivity, and to the saver callbacks that call PicPreviewActivity.start. Locals that are never used, such as the unused Boolean cast in FileDeleteCallback, are dropped, and with them go imports that nothing needs any more. No behaviour should change, so a compile plus a check that the preview still receives its path and flag is enough.